In GroupsFragment, registerAddGroupButtonClick casts the fragment's root view to RelativeLayout before looking up the add-group button. The lookup doesn't need that, and the cast breaks if the layout's root type changes. I want the button found without assuming any root layout type.

Right now registerAddGroupButtonClick takes fragView, casts it to RelativeLayout, and only then calls findViewById for fragment_groups_add_group_view. findViewById is defined on View, so the cast adds nothing. It ties the code to one root type. If the layout's root ever becomes something else, the cast throws. The surrounding try probably catches that, and the add-group button then quietly never gets a listener. Calling findViewById directly on fragView fixes this and lets the RelativeLayout import go. I'll keep the ImageView cast, because the listener is attached to that concrete button.

ChannelsFragment has the same pattern through a relativeLayoutLay local, so I'm fixing it there too. In passing I'm doing small cleanups in the fragments: clearer names such as searchText and screenWidth, and an inlined async execute. None of this changes behaviour. A test should check that tapping the add-group button still runs its click handler after the fragment inflates.